ChatsManager no longer compiles against the reshaped APIs around it. User lookups on AppPreferences are now a property rather than a getter call. The chat storage exposes chats through a getter function. ProductChat names the other party foreignUser instead of user. ChatsManager needs to follow these shapes so chat listing, chat building and message pushing keep working as they do today.

ChatsManager still reads `firebaseStorage.chats` as a property. It calls `AppPreferences.getUser()` in two places: deciding whether the current user is the seller when building a ProductChat, and picking the recipient in `pushMessage`. It also constructs ProductChat with a `user =` named argument. The surrounding code has moved to a property-style `AppPreferences.user`. The chat list view holder reads `productChat.foreignUser`, so the old spellings here no longer line up. Other call sites such as `Chat.isBuy`, ReviewsAdapter and the view models are moving to `AppPreferences.user` as well.

I'll switch each usage to the new shape and leave the logic alone. The seller check still compares `chat.seller_id` to the stored user's id. The recipient choice still falls to `buyer_id` when no user is stored, because the null id won't match the buyer. `getChats` keeps blocking per chat and casting to FullProduct; that is out of scope. I still need to confirm that the storage class really exposes `getChats()` as a function, and that ProductChat's constructor parameter is named `foreignUser`. A test should show that the seller's view resolves the buyer's public profile as `foreignUser`. It should also show that `pushMessage` targets the seller when the stored user is the buyer.